In the public gallery, tapping a painting whose files fail to download still opens the project preview, as if the download had worked. A partial file can also stay behind and be taken for good data later. A failed download should tell the user "Download failed, try again" and open no preview.

Today the download task in PublicGalleryActivity loops over dataToDownload and catches any exception, only logging it. doInBackground always returns null, so onPostExecute dismisses the dialog and calls launchProjectPreview whatever happened. Log.e is also passed e.getMessage(), which can be null. The streams that were opened are never closed on failure, so a partial file is left in the temp directory. I return the error string from doInBackground because onPostExecute already receives s. When s is non-null I show the toast and return before launching the preview. A separate field would do the same job with more state.

To clean up in the catch block, input, output and the File have to be declared before the try. I close them with StreamUtils.closeQuietly, then delete the file. A test in PublicGalleryBrowseTest should point a painting at a missing file on the test server and click its row. It should then wait for the toast, check its exact text, and assert that no activity was started.